The reader activity for custom files carries clutter that makes it harder to read and maintain. Reading the stored swipe, fit-page and night-mode settings goes through a needless local copy of the preferences for each value. The search setup looks up a layout it never uses. The close-confirmation dialog builds its Cancel and Close buttons through a chain of temporary variables, and unused imports remain. The goal is a cleaner class with exactly the same behaviour. Settings must still fall back to false when preferences are missing, and the dialog must look and act as it does now.

Right now the reader config block sets defaults first: fitEachPage, pageSnap and pageFling are all false. It then reads three stored values, and for each one it first copies prefs into a fresh local (ref_prefs, fitPageRef, nightModRef) and null-checks that copy. All three copies point to the same object, so they add nothing. I'll read prefs directly in each expression and keep each null guard as it is. swipeHorizontal still uses the "saveSwapHorizontalState" key with a false default. fitEachPage and nightMode still use fitPageKey and nightModeKey. The comment about ordering has to stay where it is, because these stored values must still override the defaults set above them.

One odd thing is that fitEachPage is written as a ternary and nightMode as a short-circuit &&. Both give false when prefs is null, so I'll leave each form alone rather than make them match. That keeps the behaviour plainly unchanged.

In the search setup, a LinearLayout named searchLayout is fetched by id 2131296566 and then never used. The calls around it assign hintView, progressBar and searchInput on searchController, and those stay. The only risk in dropping the lookup is a side effect, but findViewById has none that matters here, so it can go.

showCloseDialog copies dialogBuilder.P into alertParams and alertParams2, and puts the button texts and a null cancel listener into separate locals. I'll write straight to dialogBuilder.P instead. The values stay the same: negative text "Cancel" with a null listener, positive text "Close" with the ConfirmCloseListener. The title, the build and the call to show() are unchanged. Once that is done, AlertController.AlertParams and DialogInterface.OnClickListener are no longer referenced, so I'll drop both imports. In the same pass I'll remove dead imports from neighbouring files: Context and AssetManager in the PDF helper, and DeleteNoteStatement in the notes file. Before removing each one I still need to check that nothing in that file uses it.

There is no new logic to test. What matters is that the behaviour stays pinned. With prefs null, all three flags should come out false. With prefs set, each flag should follow its stored key. The close dialog should still show Cancel doing nothing and Close firing ConfirmCloseListener. A quick manual check of the search panel and the close dialog on a device would also confirm nothing shifted, and a clean compile will show that the import removals were correct.